Two things on the home screen are off. The "more" recruiting entry (morezhao) opens a separate screen instead of the bole list. It should open the same list the other recruiting entries use, on its third tab. Also, on a fresh install, push messages arrive with sound and vibration treated as off. The settings switch already shows it as on. Sound and vibration should default to on until the user changes it.

In MainActivity's click handler, the morezhao case currently starts BoleMoreActivity. The neighbouring entries already open BoleListActivity with a "page" extra: the tests expect 1 for one of them and 0 for puzhao. So "more" should be the same list opened at page 2, not a separate activity. Once that happens MainActivity no longer references BoleMoreActivity, and its import goes. Whether other code still uses that activity needs a look before anything else is done with it. The click still sits behind the Check.isFastClick guard.

In showMessage, setSoundAndVibrate is read with a default of false. The settings screen, though, shows the switch as on when nothing is stored. A user who never opens settings therefore sees "on" but gets silent pushes. I'll change the default to true rather than write a value at startup. That way an unset preference simply means on, and there's no extra write.

HomeTest should move morezhao out of the generic entries table and assert that it starts BoleListActivity with page 2. It should also check that, on a fresh install, the switch is checked while prefs do not contain "setSoundAndVibrate".